In the coupon list, recycled rows carry over state from the coupon they showed before. A non-visible coupon can still react to taps, and the "do not use coupons" row can lose its selector. Each row should reflect only its own item.

In CouponAdapter's bind, each branch sets only part of the row. The footer row sets the name, clears the money text and attaches a click listener, but it never touches imageView's visibility. If the holder last showed a coupon with isVisity() false, the footer keeps an invisible selector. The branch for non-visible coupons hides money and imageView but leaves layout's listener as it is. A holder recycled from a visible coupon therefore probably still carries that coupon's click handler, so tapping a greyed-out row can pick a different coupon. The existing comment even says these rows get no listener "here", which only holds for fresh holders.

I'll keep the fix local. The footer explicitly makes imageView VISIBLE. The non-visible branch calls setOnClickListener(null), and I'll reword the comment so it covers recycled rows too. I'd rather reset state in each branch than call setClickable(false), because the visible branch would then have to undo that as well. A test should scroll or rebind so that a visible coupon's holder is reused for a non-visible one, then check that a tap does nothing and that the footer shows its selector.